The `aggregation` method of D212 names its local handle on the first cap11 entry `accumulator_cap11_0`, though it accumulates nothing. It is only the entry whose fields rules R39 through R44.3, R86, R87 and R87.1 read. The two loops over cap17 use unrelated counter names, `k17` and `cas171`, for the same kind of index. These names mislead anyone reading or reviewing the validation rules. I want the method to use plain, accurate, consistent names. Validation behaviour, error codes and message parameters must stay exactly as they are.

At the top of `aggregation`, the method takes `_validator._cap11[0]` into a local called `accumulator_cap11_0`. It then uses that local throughout the cap11 block under `_existsOblig_realizat`, and again in the R86Cap11, R87Cap11 and R87.1 checks near the end. The comments already say these rules look only at the first cap11 entry. The local is never summed into or changed. The word "accumulator" suggests a running total, and the method has real running totals such as `indemnizatie17_cas` and `indemnizatie17_cass`. A reader can mistake one for the other and wrongly think cap11 values are combined across entries.

The cap17 loops have the same kind of problem on a smaller scale. One loop sums `_indemnizatie17_cas_f` with index `k17`. The next sums `_indemnizatie17_cass_f` with index `cas171`, a name that reads like a field rather than a counter. Both are plain indices from 0 up to `_cntCap17`. The related Produse and DbAccessImpl classes are getting the same treatment, with vague locals renamed after what they hold.

I am naming the local `cap11`. It matches the tag, and the comments already say which entry it is. I could inline `_validator._cap11[0]` at every use, but that makes the long R39–R44 conditions much harder to read. I could also use `firstCap11`, which is accurate but longer, and the index-0 meaning is already documented right next to it. For both loops I am using `i17`. Each loop declares its own index, so the second declaration is legal. Before settling on this, I still need to check that no field or other local in `aggregation` is called `cap11` or `i17`. Java rejects a local that redeclares another local in an enclosing scope, and a field of the same name would be shadowed quietly.

This is a pure rename, so every expression keeps its structure. The same comparisons against 1016, 1003 and `_det_ven_net_f == 1` are made. The same null checks on `_nr_zile_scutite`, `_reg` and `_categ_venit` remain. The same objects go into each `fillParams` array, in the same order. The local is still read once from index 0 at the same point in the method. The guards are unchanged: `_cntCap11 > 0` for the inner block and `_existsCap11` for R86, R87 and R87.1. I have to be careful to replace every occurrence, including those inside the `new Object[]{...}` message arrays. A missed one would fail to compile rather than misbehave, which is at least easy to catch.

Nothing outside the method refers to these locals, so no callers need to change. The comments that mention the old name, such as the note about `_cntCap11` needing to be positive before the local is used, must be updated to match.

For tests, the aim is to pin down that nothing has changed. A D212 sample where the first cap11 has `det_ven_net` 1 and `categ_venit` 1016 or 1003, with the `real_*` fields absent, should still raise R39.1, R40.1, R42.1 and R44.1. The same sample with those fields present and a different category should raise R39, R40, R42 and R44, with the same parameter values in the messages. A sample with several cap17 entries should produce the same R48 and R56 sums as before. A cap11 missing `reg` or `categ_venit` should still produce R86Cap11 or R87Cap11.